The test helper that sends requests to the stub server can only send JSON bodies. A new contacts test has to update another user's status and avatar the same way the app does, through a form-encoded PUT. The helper should accept form bodies as well as JSON.

Today `Stub.http` takes a `JsonObject` body. It always sets Content-Type to application/json and writes `body.toString()` as UTF-8. It asserts a 200 and returns the parsed JSON. The new contacts test has to send Bob's profile update as the form string "user[status]=Hello&user[avatar_id]=...". The endpoint for that is probably meant to be hit with form encoding, as a real client would send it. The helper has no way to send that.

I could add a second method, but it would copy the connection, header and response handling. Instead I widen the parameter to `Object`. When the body is a `String`, I send it as application/x-www-form-urlencoded. Otherwise I keep the JSON content type. The write path needs no change, because `toString()` already gives the raw form string or the serialized JSON. A null body still skips the output. Existing callers that pass `JsonObject` behave as before. The new test's setUp, where the PUT with Bob's status and avatar has to return 200, is the check on the form path.